Several shared callback classes still carry interface implementations that nothing appears to use any more. In this class that is the task-completion callback, which forwards a finished task's result or exception into a TaskCompletionSource. I want that unused role gone so the class only does what callers rely on. The Function and Consumer behaviour must stay exactly as it is.

Today TaskCallback2 implements Continuation as well as Function and Consumer. Its onTaskComplete casts target to a TaskCompletionSource. On success it copies the task's result into the source. Otherwise it takes the exception and runs Objects.requireNonNull on it, so a failed task with a null exception throws NullPointerException before the source is completed. It always returns null. Because onTaskComplete ignores kind and always casts target to a TaskCompletionSource, an instance used as a Continuation with the wrong target would fail with ClassCastException. The related classes are dropping similar dead roles in the same sweep.

I'll take Continuation off the implements clause and delete onTaskComplete together with it. Keeping the method while dropping the interface would leave an @Override that no longer compiles. Moving it into its own class only makes sense if something still calls it. Before I commit, I need to check that no code passes a TaskCallback2 where a Continuation is expected, for example to continueWith. Imports such as Task, TaskCompletionSource, ExecutorService, ReportSender and Objects may become unused, but some may still serve other branches, so I'll check each one. Tests should confirm the build compiles and that the remaining apply and accept branches behave as before, including the downloadLyricsChain path.